Turning on the debug location setting while auto location is already on should make location updates re-register at the shorter debug interval. Right now the re-registration keeps using the normal interval, so the debug toggle has no visible effect until some later restart or re-enable.

When the debug preference changes, the handler reads the stored auto_location flag and, if it is on, calls LocationToggler.enable(activity, true). The catch is that the listener fires before the preference framework persists newValue. LocationToggler.enable reads "debug_location" from the "MyPrefsFile" prefs to choose its interval, so it still sees the old value and re-registers at the old interval. The fix is to write newValue under "debug_location" before the enable call.

I could pass the debug flag into enable as a parameter instead. But enable probably has other callers that rely on reading the pref, and writing it early keeps one source of truth. Using Boolean.TRUE.equals(newValue) handles a null or non-boolean value as false. The later framework write stores the same value, so the early write is harmless. I should still check which prefs file the preference framework itself persists to, in case it differs. The test should turn auto location on, assert a 300000 ms request interval, click debug_location, and assert the interval becomes 60000 ms.